CutTransform and the other Glide bitmap transforms refer to the image-loading library through short, unclear identifiers such as f_2, d_2 and d0_2.b instead of Glide's public API. The code is hard to read, and the comment even points readers at d0_2.b. The transform should be written against Glide's published types and utilities, with its cropping behaviour for portrait and wide or square images left unchanged.

Today CutTransform extends f_2, takes a d_2 pool in transform, and sends non-portrait bitmaps to d0_2.b(pool, toTransform, outWidth, outHeight). Portrait bitmaps that are large enough are cut with Bitmap.createBitmap from the top-left corner. RoundCornersTransformation already imports under names like m5.BitmapTransformation and m5.TransformationUtils and calls TransformationUtils.b. The other files moving in the same pass switch to com.bumptech.glide packages, and there TransformationUtils.b becomes centerCrop. So I read f_2 as BitmapTransformation, d_2 as BitmapPool and d0_2.b as TransformationUtils.centerCrop. The argument order matches the centerCrop signature, which supports that reading.

I want to only swap the imports, the superclass, the pool parameter type and the one call, and rewrite the class comment to name centerCrop. I leave ID_BYTES, CHARSET, hashCode and the portrait branch as they are, so cache keys and output stay the same. I keep the local UTF-8 Charset and don't switch to Key.CHARSET here, to keep the change small. ImageLoader, GifFrameDecoder, CenterCropTransform and others get the same treatment so nothing still depends on the old names. A test should check that a square or landscape input gives the same centerCrop result as before, and that a tall input is still cut at (0,0) to outWidth×outHeight.